The window view registers two nearly identical click listeners: one on the window itself and one on each view added into it. Both build a payload with the window's name, and the inner one also carries the view's name, before handing it to the manager. Keeping two copies of this logic in sync is error-prone. Tap reporting should live in one place, and the event payloads should stay exactly as they are.

Right now the constructor of FloatWindowView sets an anonymous OnClickListener that puts "name" = mName into a JSONObject and calls FloatWindowManager.getInstance().sendEvent. The method that adds a child view sets a second anonymous listener that does the same and also puts "view" = viewName. The only difference between the two is that extra key, so any future change to the event shape would have to be made twice. I'll move the listener construction into one private helper that takes the target View and a viewName. The helper adds "view" only when viewName is non-null, and both call sites go through it: the constructor passes itself and null, and the add path passes the child and its name.

The alternative would be to keep separate listener classes or push the payload building into the manager. A single null-guarded helper is smaller and keeps everything inside this class. viewName has to be final so the anonymous class can capture it. One edge case to watch is a caller passing a null viewName for a child view. Before, that put a null "view" key; now the key is simply absent, and that case probably doesn't occur. A test should check that tapping the window sends only "name", and that tapping a child sends both "name" and "view".